Clean up the deleted-publish scheduled job so its locals live in the narrowest scope. Today the resource list is pre-seeded with a raw `Collections.EMPTY_LIST` that is never read, which produces an unchecked-assignment warning. The lock variable is declared outside the loops although it is only used per resource. Job behaviour must not change.

In `WelvirelDeletedPublishJob`, `resources` is declared up front as `List<CmsResource>` and set to `Collections.EMPTY_LIST`. That value is never read: each pass of the top-folder loop, which runs from the last entry of `topFoldersArr` down to index 0, overwrites it with `cms.readResources(topFoldersArr[j], filter, true)`. The raw `EMPTY_LIST` assigned to a generic list is also an unchecked conversion, so the compiler warns on it. `lock` is likewise declared as null before the loops but is only ever set and used inside the per-resource iteration. I will declare `resources` inside the outer loop and `lock` at its point of use. That removes the warning and the dead initial values, and the `Collections` import is no longer needed. I prefer this to keeping the outer declarations and swapping in `Collections.emptyList()`, because the initial value is pointless anyway.

Nothing that escapes the loops depends on either variable. `deleted` and `deletedFiles` keep their outer scope, and the filter, which includes `addRequireFile`, is unchanged. The init-workplace job has the same pattern and gets the same treatment. No new test is needed; existing runs of the job should report the same deletions as before.